Clean up the Glide thumbnail-loading block in the media cursor adapter. It keeps a redundant copy of the URI and casts the ready resource to a local that is never read. The code should be easier to read without those leftovers. Behaviour must not change: failed URIs are still recorded once, the activity's current URI is still excluded, and Glide still handles both outcomes.

Inside the `defaultSize != -1` branch the code copies `uri` into a local `data`, and the `onLoadFailed` callback uses only that copy when it compares against `activity.currentUri` and when it checks and adds to `failedUris`. The anonymous listener can capture `uri` directly, since it is used like a final value. I still need to check that it is final or effectively final; if anything reassigns it, the copy is needed and has to stay. `onResourceReady` casts `resource` to a `Drawable` local named `drawable` that is never read. The parameter is already typed `Drawable`, so the cast does nothing.

I plan to drop both locals and use `uri` in the failure callback. The two callbacks keep returning false, so Glide still passes failures and resources to the target. The placeholder and the record-once rule stay the same. There is no new logic to test. An existing or new check should still confirm that a failed load adds the URI to `failedUris` once and skips it when it equals `activity.currentUri`.